The lesson audio queries no longer line up with the renamed database schema. The rest of the database now uses snake_case table and column names such as audio_table, book_table and meditation_table, but lesson audio still points at the old lessonAudios table. Marking a lesson audio as saved also never makes it show up in the saved list, and the list of downloaded lesson audios is keyed on a worker id rather than on whether a file exists. Lesson audio reads and writes should use the new schema and behave consistently for saved and downloaded state.

Right now every lesson audio query targets the lessonAudios table with camelCase columns: local, saved, localFile, workerId. The entity and the other DAOs are moving to snake_case names. The lesson audio table is probably now lesson_audio_table, with is_saved and local_file_name. If so, Room rejects these queries at compile time. That alone forces me to rewrite all of them, and while I'm in here I want to fix two behaviours that are wrong regardless of naming.

The first is the saved state. updateLocalSave writes the local column, but getSavedLessonAudioStream filters on saved. Its own comment admits the saved flag is not touched. A user who saves a lesson audio therefore never sees it in the saved stream. I could keep both columns and write both of them. I'd rather collapse them into one is_saved flag that both the writer and the reader use, because two flags that are meant to agree will drift apart again. The comments on updateLocalSave and on the IGNORE insert need to describe is_saved instead of local.

The second is getLessonAudios. It returns rows where workerId is not null. The workerId setter, updateWorkerId, lives on the base AudioDao and writes to audio_table, so lesson rows probably never get a worker id through it. For lesson audio, "downloaded" really means a file is recorded. Filtering on local_file_name IS NOT NULL matches what callers want, and it mirrors how the base DAO's deleteAllSaved now keys on local_file_name.

updateLocalFile overrides the base AudioDao method. The base signature is becoming nullable (fileName: String?), so the override has to follow, or it will not compile. This also means passing null is a real operation now: it clears local_file_name, and that row drops out of getLessonAudios. Callers that delete a downloaded file should probably pass null so the two stay in step. The IGNORE insert still leaves is_saved, favorite and local_file_name alone on an existing row, and clear still wipes everything. Renaming the table also needs a migration or an explicit destructive fallback in the database setup, and I still need to look at how that is configured.

For tests I'd use an in-memory Room database. After updateLocalSave(id, true), the row should appear in getSavedLessonAudioStream, and after updateLocalSave(id, false) it should leave. After updateLocalFile with a name, the row should show up in getLessonAudios; after updateLocalFile with null, it should not. Inserting again over an existing id should keep its is_saved, favorite and local_file_name values. getFavoriteLessonAudios and the favorite stream should return the same rows.